The float window's hide helpers have numbered names, `genHiddenTask1`, `genHiddenTask2` and the public `hiddenFloat2`, which say nothing about how they differ. One hides the float only if it is docked against the screen edge. The other hides it after a caller-supplied delay. Callers in the floating menu have to guess which one they want. The helpers should get descriptive names, and behaviour should not change.

Right now `FloatWindowView` has two private factories that return `TimerTask`s. The one called from the touch-up handler is queued in `mHiddenTaskQeque` and scheduled on `mTimer` with a fixed 5000 ms delay. Judging by its use, it hides the float only when it sits against an edge. The other backs the public `hiddenFloat2(long delayTime)`, which queues the task and schedules it after whatever delay the caller passes. The numeric suffixes hide that difference. I'll rename the first to `genHiddenIfWeltTask`, the second to `genHiddenTask`, and the public method to `hiddenFloatDelayed`, so the name says the delay is the point.

This is a pure rename. The task bodies, the queueing into `mHiddenTaskQeque`, and the scheduling calls stay as they are. Because `hiddenFloat2` is public, every caller has to move to the new name. `FloatMenu` calls it in three places, twice with `FLOAT_VIEW_HIDDEN_TIME` and once with 50. I'm tidying related names in the same pass: `BackgroundMusic.openBgMusic` becomes `isBgMusicOn`, `openMusicSw` becomes `switchMusic`, and `TipHelper.showTip2` becomes `showTipDialog`. Their definitions and any other callers elsewhere still need a look. There is no new behaviour to test beyond the build compiling. A quick check that the float still hides 5 s after release, and after the menu dismisses with the given delay, would confirm the wiring is unchanged.